Push messages of the "message" kind have no test that checks where a tap leads. A tapped message push should open the message's detail screen and show that message's text. Without a test pinning this down, the push can quietly stop working, or show the wrong or empty text, and nobody would notice.

The push-message tests for the Firebase messaging service already build a push and its tap targets with push and pushAndTapTargets. Other kinds of push then have a test that launches the activity it targets and checks what that screen shows. For example, the chapter push builds a ChapterActivity from its target, checks that it is not finishing, and waits until "Moonlit Blade" appears. Pushes that lead to a message, type "3", have no such test. So the route from the notification into MessageDetailActivity, and the text handed over along that route, are not checked at all.

I want one more test that follows the same pattern. It pushes type "3" with the title "Welcome", takes the second tap target, and builds MessageDetailActivity from that target with Robolectric. It then asserts that tv_message_context reads exactly "Tap to see it.". I probably expect that string because the push helper fills it in as the message body. Checking the exact text, and not only that the activity opens, catches an empty or mismatched detail. The test needs imports for TextView and MessageDetailActivity.